On the "mine" tab, the user's uploaded avatar should appear as a round picture in the header, with a blurred copy of the same picture filling the header background behind it. Today this look is missing or unverified. The avatar address saved under `user_avatar` in the `user_info` preferences should drive both images, and both should load from the server without blocking the screen. It matters because the profile header is the first thing a user sees on that tab, and a square or missing avatar looks broken.

The mine tab header has two image views, `img_mycenter_userphoto` for the avatar and `img_mycenter_mineinfo_bg` behind it. The avatar address comes from the `user_avatar` entry in the `user_info` preferences, which is where an uploaded avatar ends up. I still need to check what the tab currently does with that address. Probably it either loads the image plainly, so it is square, or does not feed it into the background view at all. The goal is Glide loading the same URL twice: once with a circular crop for the front view and once with a blur for the back view.

I want Glide transformations rather than processing bitmaps by hand in the fragment. Glide already does the network fetch and caching off the main thread, and the displayed drawable stays a `GlideBitmapDrawable`, so the test can read the final bitmap through `getCurrent()`. That does not cope with a transition drawable wrapping the result. Writing my own blur on the UI thread would be slower and harder to test. A round crop has to give a square bitmap with transparent corners. The blur has to mix neighbouring pixels strongly enough that a hard edge turns grey.

Edge cases matter. The view can have no drawable until loading finishes, so the helper returns null then, and the test waits with `AppHost.idleUntil` for up to 20000 ms until both views show a bitmap. Pixel checks need real rendering, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sample avatar, `avatar-sample.png` served from the test server, should be dark on one side and light on the other with the boundary at the centre. That way a blurred centre pixel lands between the two. Supporting files, such as the sample image, the test server route and the Glide transformation dependency, probably need adding or checking too.

The test should pin down the visible outcome and not the implementation. The round bitmap must be square, with alpha 0 at pixel (0,0) and alpha 255 at the centre. For the blurred bitmap, the centre pixel's red channel must be strictly above 0x40 and strictly below 0xd0. That proves the dark/light edge really blended. The pixel's hex value goes in the failure message so a wrong value is easy to diagnose.